On the main screen, tapping the lighthouse (app-wall) icon in the toolbar does nothing the user can see. It sets up the card ad but never displays it, even though the other path that opens the same ad does show it. Pressing back afterwards hides the status bar change and forgets the ad without ever closing it. Tapping the lighthouse should show the card ad in its layout, and back should close it properly. The screen also has to keep building against the renamed shared base-activity helpers, store helper and dialog class.

In `IndexActivity`, the `R.id.action_appwall` branch of the options menu hides the status bar and creates a `CardAdManager` with an `AdCallback` if none exists yet. Then it only logs analytics and reports "主界面-点击灯塔". The comment there says this branch, unlike the request-100 path, never calls `showAd`. That explains the symptom: the ad is set up but nothing appears in `funnyAdLayout`. The back-key handler has a matching gap. When `cardAdManager` is non-null, it restores the status bar, nulls the field and returns true, but it never tells the manager to close the ad it owns.

The fix follows what the comment describes for the request-100 path. I still create the manager only once behind the null check, then call `cardAdManager!!.showAd(this@IndexActivity, funnyAdLayout)` on every tap. On back, I call `closeAd(this@IndexActivity)` before dropping the reference. Closing has to come before the null assignment, otherwise there is nothing left to close. I'm not adding a separate show path or a second manager, because keeping one lazily created instance matches the existing null guard. I'm also updating the comment so it no longer describes the missing call as intended.

Edge cases. A second tap while the ad is already up calls `showAd` again on the same manager. Whether that is idempotent depends on `CardAdManager` and still needs a look. The `onAdFinished` callback also deals with the manager, and I should check that it doesn't leave a stale non-null `cardAdManager`. If it did, a later back press would call `closeAd` on a finished ad and swallow the key. `funnyAdLayout` is nullable, so `showAd` needs to tolerate that or the layout must be set by then.

The shared base package has renamed its helpers, so this screen has to follow:
- `InitRunnable` becomes `InitTotalsTask`.
- `AppWallRunnable`, `ResumeRunnable` and `PauseRunnable` become `StartAnimationTask`, `RestartAnimationTask` and `StopAnimationTask`.
- `InitStateHolder.getInstance()` and `TtsInitCallback.getInstance()` become `EmptyIndexCallback.INSTANCE` and `NoopIndexCallback.INSTANCE`. The launcher also passes `EmptyIndexCallback.INSTANCE` to `initTts`.
- `BaseActivity` now expects `getScreenName` and `initViews` instead of `getPageName` and `initToolbar`.
- `AppStore.openStore` becomes `StoreHelper.openUrl`.
- `ThemedAlertDialog` moves to `app.dialog`, and its `build()` becomes `create()`.

The animation tasks probably read the drawable field from outside Kotlin, so I rename `appWallIcon` to `animationDrawable` and mark it `@JvmField`. The companion `handler` becomes `mainHandler`, also marked `@JvmField`.

On the smaller points, the tab lookups in `findViews` and the two rate-dialog buttons now use explicit `findViewById<TextView>` with `!!`. A missing view then fails right at lookup instead of surfacing later as a null dereference. The rate flow itself stays as it is: same URL, same analytics event, same feedback listeners. Other callers of the old names (`handler`, `appWallIcon`, `getPageName`) need checking across the project so nothing still references them.

A test should pin down four things:
- Selecting `action_appwall` creates exactly one `CardAdManager` and calls `showAd` with `funnyAdLayout`.
- A back press while the manager exists calls `closeAd`, restores the status bar, nulls the field and returns true.
- A second back press no longer takes that branch.
- Resume and pause still post the renamed animation tasks without throwing when `animationDrawable` is null.